The ECU download dialog has several rough edges. The online requests for configuration files and data always send a fixed, hard-coded VIN, not the VIN of the vehicle actually connected. This means any real car gets another vehicle's data. The length prefix for the JSON configuration list is wrong when the JSON contains non-ASCII text, such as Chinese descriptions. When an exception is thrown in the delayed post-download handling, the dialog never reaches a failure state, so the user is left waiting. The single-thread worker pool also keeps its thread alive forever after the dialog is done. All four should behave correctly.

Right now, states 11 and 12 in the handler call onlineTasks.requestConfigByVin and requestDataByVin with literal VIN strings. Those are clearly leftovers from testing. The VIN of the current vehicle is already available through ecuConfig.getVin(), so both calls should use it. I should probably check that ecuConfig is always populated before those states can be reached, because a null VIN would now go to the server where the literal used to.

The Pzz config payload is built by taking jsonConfigInfoPzzList.length() and allocating len_json+3 bytes, with the leading bytes zeroed and a trailing zero. String.length() counts UTF-16 chars, not encoded bytes. As soon as the JSON holds multi-byte characters, the buffer size and the length the ECU receives no longer match the bytes actually written. Measuring getBytes("UTF-8").length fixes the count. The later copy into the buffer also has to encode with UTF-8 so the two agree. I want to confirm that rather than assume it, along with whatever encoding the receiving side expects. The call sits inside the existing try, so the checked UnsupportedEncodingException is already handled.

In the timer task that runs 500 ms after download, the catch block only prints the stack trace. The dialog stays in whatever state it was in. Calling applyState(EcuDownloadDialog.this, 8) there sends it to the same failure state used elsewhere, so the UI can recover. DfpvUpdateDialog has the same gap in its download-success branch and gets applyState(STATE_DOWNLOADFAILED) in its catch.

The executor comes from Executors.newFixedThreadPool(1), whose core thread never times out. Each dialog instance therefore leaks an idle thread. I'm keeping the fixed pool for its sequential semantics rather than switching to a cached pool. Setting a 60-second keep-alive and allowCoreThreadTimeOut(true) lets the idle thread die on its own. This goes in both constructors here and in DfpvUpdateDialog.

Tests should pin down four things:
- states 11 and 12 pass the configured VIN through;
- the length prefix for a JSON string containing Chinese characters equals its UTF-8 byte count;
- an exception in the delayed block lands the dialog in state 8;
- the pool reports allowsCoreThreadTimeOut.